The splash screen no longer builds against the current ad, billing-plan and preference modules. Those modules have moved and renamed their types, callbacks and members: the premium check, launch counters, native-rectangle loader, request parameters, banner container and the listener callbacks all have new names or locations. The splash screen should compile against them again and behave exactly as before. Ad-free users skip the open full-screen ad. The banner frequency gating still applies. Every ad-cache and ad-failure outcome still leads the user on to the next screen.

Today the splash activity imports and calls names that the ad and billing modules no longer offer. The launch cache callback used to report onFinished and onFailed, and the splash passes both to onAdsFinished. The premium check was AdFrequencySettings.isPremium. Native rectangle loading went through NativeAdLoader.loadNativeAd with the manager's loaderLayout. Request parameters carried a type field. The banner container was built as BannerContainer(this, this). The activity implemented AdLoadListener by overriding onAdLoadFailed and onAdDismissed. None of these resolve any more, so the fix is a mechanical move onto the new API while the control flow stays the same.

I map each call onto its current counterpart. The premium checks become isAdFree, which other callers already use with the same meaning. The cache callback becomes LaunchCacheCallback. I import it under the existing AdFinishCallback name so the local declaration stays readable, and both onCacheLoaded and onCacheFailed still funnel into onAdsFinished. The plan list is now typed as PlanItem. AdStatus now comes from prefs. The version comparison uses DeviceInfo.getVersion, and the default ads response comes from AdRepeatCounter.getDefaultResponse. The native rectangle is loaded through AdEngine.loadRectangleBanner into the manager's rectangleLayout, with AdRequestParams.index set to 0 wherever type used to be. The banner gating uses ActivityAdCounter.getLaunchCount and parseInt against the configured frequencies. I could wrap the old names in local shims, but that leaves two vocabularies in the codebase. TransLaunchFullAdsActivity is already being moved to the new names directly, so I do the same here.

The listener contract changed shape. AdLoadListener now declares onAllAdsFailed, which keeps the old failure behaviour of calling scheduleFallback. It apparently no longer declares a dismissal callback, so onAdDismissed loses its override modifier and stays as a plain method with the same body. I still need to check whether anything calls onAdDismissed directly. If nothing does, the splash may never schedule the fallback on dismissal any more, and that is worth confirming against the new listener.

Several fields get @JvmField: layoutStart, timeoutHandler, canProceed, consentResolved, fallbackHandler, timeoutTask and fallbackTask. Probably some Java helpers, such as the permission runnable or the animation callbacks, now read these fields directly rather than through Kotlin accessors. The transition extras from ResourceTransformState are now cast to String? before putExtra. Those properties are probably typed less precisely now, which makes the putExtra overload ambiguous. The cast pins the String overload, which keeps the extra's key and value as strings. If either value is actually something else at runtime, the cast would throw, so that needs a look.

Edge cases are the paths the gating decides. When the user is ad-free or ActivityAdCounter.isAdEnabled is false, the banner area is an empty LinearLayout and scheduleFallback runs. The open full ad is requested only when isAdFree is false. Nested large-banner logic still compares the launch count against the large banner frequency with a greater-or-equal test. The consent timeout task is unchanged. It returns early if the start screen is needed, and otherwise sets canProceed when consent is held. The banner and large banner loaders on AdManager keep their existing names, so only their parameter objects change.

A test should pin down four things. Both cache outcomes reach onAdsFinished. onAllAdsFailed schedules the fallback. An ad-free user gets no open full-ad request and no bottom or large banner load. A user with ads gets a bottom banner only once the launch count reaches the parsed banner frequency. A smoke check that the transition extras still arrive on the next activity would also catch a bad cast.